The goods detail screen has three visible faults. The three description tabs do not show the intended colours: the selected tab should use the goods_Info_tuwen colour and the other two dark_color, but they come out in some other colour. Tapping a picture in the image carousel does not reliably open the image browser at the tapped picture or with the right goods id. The browser usually gets whichever page was set up last. The popup anchored to goods_two_parent should also build cleanly on current SDKs. The detail page should look and behave as designed.

In several places the activity calls setTextColor on the three tab labels with R.color.goods_Info_tuwen or R.color.dark_color: once during initial setup and again in each of the three goods_tuwen_btn cases in onClick. setTextColor(int) takes a packed ARGB value, not a resource id. The compiler accepts the id because both are ints, and the label is then painted in whatever colour that integer happens to encode. That is why the tabs never show the designed colours. The backgrounds in the same code use setBackgroundResource, which does take an id, so those are correct and I will leave them alone.

The fix is to resolve each id through getResources().getColor before passing it in. I could use a ColorStateList or a selector XML, but that would rework the tab handling. Each case already sets all three labels explicitly, so a one-to-one replacement keeps the logic the same and only corrects the value. The base class StsActivity already uses getResources().getColor(R.color.white) for its popup list background, so this matches how the project resolves colours. I need to change every setTextColor call with an R.color argument in this file, including the one during initial setup, not just the three switch cases.

The carousel bug comes from the nested pagerListener class. It declares goodsId and indext_pager as static. MypageAdapter.instantiateItem creates a new pagerListener(position, goodsId, context) for each page. Every construction writes the same class-wide fields, so all listeners share the values of the most recent instantiateItem call. A ViewPager instantiates neighbouring pages ahead of time, so the click almost always reports the wrong position. Making both fields instance fields gives each listener its own position and id. The class itself stays a static nested class because the adapter creates it from outside the activity.

Before dropping static, I still need to check every reference to pagerListener.goodsId or pagerListener.indext_pager elsewhere in the project. Any class-qualified access will stop compiling, and if some code relied on reading the "last" value statically, it would need to get the data another way. I also need to confirm the constructor assigns through this or by plain name rather than by class name. Otherwise it is probably fine as is.

The popup call passes GoodsInfoActivity.this.findViewById(R.id.goods_two_parent) straight into pop.showAtLocation. In newer SDKs findViewById is generic, so its return type is inferred from the target parameter. Since showAtLocation has more than one overload, that inference can fail or become ambiguous. An explicit (View) cast pins the first overload and makes the anchor clearly the goods_two_parent view, with no change in runtime behaviour. The gravity Gravity.TOP and the 0, 0 offsets stay the same.

A test should check three things. First, after tapping each of goods_tuwen_btn1, btn2 and btn3, only the matching label's current text colour equals the resolved goods_Info_tuwen value and the other two equal dark_color. The same should hold on first display, where the first tab is selected. Second, after the adapter has created several pages, clicking each page's view sends its own position and the adapter's goodsId to the image browser, not the last page's values. Third, the popup still appears anchored at the top of goods_two_parent.